The engine's single network-call wrapper only accepts a Kotlin-style no-argument function, whose call declares no checked exceptions. Lookups that throw checked exceptions, including possibly NetworkDown, therefore cannot be passed in as plain Java lambdas. The wrapper should accept such lookups directly. Any other exception they throw must still reach callers unchanged, neither wrapped nor declared on every call site.

Today `fetch` first calls `checkCancelled()`. When `online` reports offline it throws `Stop(true)`. Otherwise it invokes the block and resets `consecutiveFailures` on any completed call, even a null result. It catches `Exception`: a `NetworkDown` calls `recordNetworkFailure()` and yields null, and anything else is rethrown. Because `Function0.invoke` declares nothing checked, a lookup that throws a checked exception cannot be written as the block. I'll take a `java.util.concurrent.Callable` instead, since its `call()` may throw `Exception`.

That breaks the plain `throw e`. It would force `fetch`, and every caller, to declare `throws Exception`. Wrapping the exception in a `RuntimeException` would change what callers catch, and they expect the lookup's own exception. So I'll rethrow the same instance through a small generic unchecked helper. Errors are not caught and pass through as before.

Callers passing `Function0` instances rather than lambdas probably need a look. Tests should check three things: `NetworkDown` gives null and counts a failure, another checked exception arrives as the identical instance, and a null result resets the failure run.